This supplier class for purchase options leans on several helpers whose names are unclear (a base class, an interface, an equality helper and a list builder with cryptic names). That makes the code hard to read and review, and it ties the class to types nobody can identify at a glance. I want it expressed with the standard Kotlin runtime equivalents for the supertype, the no-argument function interface, null-safe equality and list creation, with the utility call written the way that type is actually exposed, so the behaviour stays exactly as it is.

Right now `PurchaseOptionsSupplier` extends `zh4` and implements `x83`. Its boolean branch uses `ls8.u(userPreferences.getAiTarget(), Boolean.TRUE)` to compare a nullable `Boolean`, and its list branch builds the coin and subscription option lists with `r69.e0(new ...[]{...})`. From how they are used, these look like a lambda base class, a zero-argument function interface, a null-tolerant equality check and an array-to-list builder. The names themselves are unclear, so anyone reading the class has to go and look each one up.

I plan to use the Kotlin runtime types that match those roles. The class will extend `Lambda` and implement `Function0`. The comparison will use `Intrinsics.areEqual`, and the lists will come from `CollectionsKt.listOf`. These have the same contracts the call sites already depend on. `areEqual` handles a null left side without throwing, so a missing AI target still reads as "not true". `listOf` over an array keeps element order, which matters because the coin tiers and subscription items are listed in a deliberate order. The explanatory comment in case 1 names the old helper, so I'll change it to match. The expression's meaning and its awkward operator-precedence reading stay as they are.

The default branch calls `CommonUtils2.booleanOrDefault` statically. If `CommonUtils2` is a Kotlin `object`, which seems likely, the method is reached from Java through `CommonUtils2.INSTANCE`, so I'll call it that way. I still need to confirm it isn't annotated `@JvmStatic`. If it is, both forms work, but the `INSTANCE` form is still correct. I also need to check that the constructor, whatever it passes to the superclass, still fits `Lambda`'s constructor, which takes an arity. That should be 0 for a `Function0`. And I need to check that `invoke` has a signature that satisfies `Function0`.

A test should show that nothing observable changes. For each `kind`, the supplier should return the same value as before. The coin list should come out in order from Coin1 through Coin120, and the subscription list should start with the week trial items in their current order. For the boolean branches, I'd cover a null AI target, false and true, with ticket and profile present or absent, and check that the results match the current behaviour. I'd also check that the null case does not throw.